When a user opts for limited mode ("later") while the translation model is still downloading, the download keeps going. The system download runs on, and the in-app polling stays active and may keep updating state or react when the file finishes. Choosing "later" should fully stop the in-progress model download, so no bandwidth is used and no background work continues for a download the user declined.

Right now `resumePolling` starts a coroutine in `viewModelScope` that checks the DownloadManager entry for the model file, and nothing keeps a reference to it. `chooseLaterLimitedMode` only clears the stored id with `modelPrefs.setMtDownloadId(-1L)`, and the comment says this is so `initializeModelPath` doesn't resume the download on the next start. That does nothing to the current session. The polling loop keeps going, and the DownloadManager request is still queued, so the file can still land in `models/` and the loop can still push progress or completion into the state flows after the user chose limited mode.

I'll keep the launched `Job` in a field, `pollJob`, and cancel it first in `chooseLaterLimitedMode`. Next I'll read `mt_download_id` from `modelPrefs.prefs` before it is reset and, if it isn't -1, call `DownloadManager.remove` on it. The order matters: the id has to be read before `setMtDownloadId(-1L)` clears it. `remove` probably also deletes a partial file the system had written, but I still need to confirm where the download writes to. `getSystemService` can return null, so I'll use a safe call. If `resumePolling` can be called twice, the field only tracks the newest job, which is worth checking. A test should check that after choosing "later" the polling job is cancelled, the stored id is -1, and the download manager got a remove call for the previously stored id.